The analytics type injected across the app is called AnalyticsExecutor, yet it does not execute work. It receives analytics events and hands them on. The name misleads anyone who reads or wires it. The aim is to give it a name that matches that role. Every injection site should then refer to it consistently: the home screen view model factory, the help and home members injectors, the activities, and the fragments. The dependency graph has to keep compiling, and nothing in the wiring should change except the name.

HomeControllerFactory imports AnalyticsExecutor and holds an et5<AnalyticsExecutor> in busProvider. The same provider type appears in its constructor and in the two static signatures that take the full list of providers. It passes that provider along with the other repositories, prefs and managers it already takes. The type is used only as the element of the provider. The factory never calls it, so the role is plain pass-through wiring.

I want a rename only, to AnalyticsDispatcher, done everywhere in one step. I am not adding a type alias or keeping the old name next to the new one. Generated factories and members injectors have to match the field types in the Kotlin classes exactly. If one site keeps the old name, the injection contract breaks. So this factory has to change along with HelpPresenterFactory and the help members injector. HomeViewModelMembersInjector's injectBus and its busProvider change too, as does HomeActivityMembersInjector. The @Inject lateinit fields also change in BridgeListFragment, EditFavoriteFragment, ExportShareDialogFragment, StoreFragment and BridgeChooserFragment. Field names such as bus, resolver, bridgeHelper and analyticsExecutor stay as they are. Keeping them limits how far the change spreads, though analyticsExecutor now reads a bit oddly.

The order of providers and the parameter positions stay the same, so existing callers of create and newInstance only need the new type in their generics. A search should show no AnalyticsExecutor reference left in the module or its component bindings. That includes places where the class is declared or bound, which still need a look. A test should check that the graph builds and that HomeViewModel and HelpViewModel each receive a non-null bus from the same bound instance.